The home feed de-duplicates its articles, but the resulting list order no longer matches the order the server returned. Articles should show up in the server's order, with duplicates still removed, so the feed looks the way the backend intends.

In HomeDataCallback, fragment.items is set from response.body().getArticles() and then de-duplicated. The code adds the items to a HashSet, clears the list and copies the set back. The existing comment already admits the flaw: a HashSet's iteration order depends on hashes, not insertion, so the list order afterwards is undefined. Duplicates are only caught where HomeArticle overrides equals and hashCode, and that part is fine as it is.

The smallest fix is to make the set a LinkedHashSet, which keeps insertion order. The first occurrence of each article stays where it was and later copies are dropped. I could write a manual loop that checks "seen" while appending, but that gives the same result with more code. I also need to swap the import and reword the comment so it no longer says the order is lost. The HashSet wording in the comment's first line probably wants the same update. A test should pass a list containing duplicates and check that the output keeps the first occurrences in the server's order.